The Google sign-in callback and its helper use cryptic or misleading parameter names (gname, gpht, gid, tkid, and "answer" for the ID token). This makes it hard to know which value is which when implementing the listener. The names should clearly describe each value.

Right now SignInSuccessListener.onGoogleSigninFinish takes gname, gpht, gid and tkid. SignInSuccessDoing passes its fifth argument on under the name "answer", though that slot carries the ID token the listener knows as tkid. Anyone reading or implementing the callback has to guess what each string holds. That guessing risks swapping the user id and the token, since all four are plain Strings. I'm renaming the interface parameters to name, photoUrl, userId and idToken, and the helper's last parameter to googleIdToken.

This is a rename only. Parameter names are not part of a Java method signature, so implementers of the interface and callers of SignInSuccessDoing keep compiling. Argument order, the null-listener check, and dropping the data when the listener is null all stay as they are. The same kind of clarity pass is going into the purchase and device-info code elsewhere. No behavioural test is needed. At most, a test could check that each argument reaches the listener in the same position.